Several resource and behaviour problems in MainActivity need fixing. Fast repeated taps while no interstitial is cached can start several ad loads at once. Each version check or similar network call builds a fresh Volley queue and never stops it. When the activity is destroyed, the no-network dialog, the banner ad view and pending requests are left alive. The "open settings" button in the no-connection dialog opens mobile operator settings instead of the general wireless settings. I want one ad load at a time, shared network requests that end with the activity, and a settings button that takes users to a screen where they can actually turn Wi-Fi on.

Today, once its counter gate passes, showAdmobAd checks only whether MainActivity.adAdmobInterstitialAd is null. If it is, it calls InterstitialAd.load straight away. The field stays null until onAdLoaded runs, so every eligible tap in that window fires another load. Each load, when it lands, overwrites the cached ad and installs its own FullScreenContentCallback. I will add a static flag next to the static ad field, because the ad state is already static. The flag is set just before load and checked first. Both onAdLoaded and onAdFailedToLoad clear it, so that a failure still lets the next tap try again, as the existing comment promises. I considered checking the callback object instead, but a plain boolean is the least surprising option. One risk remains: if neither callback ever fires, the flag stays set. I am relying on the SDK to always report one or the other.

For networking, verSionControl and the second request method each call Volley.newRequestQueue. The first passes MainActivity.this and the second passes this, and the second also calls start() on a queue that newRequestQueue probably already started. I will make one lazily created queue field built from getApplicationContext(), so the queue does not hold the activity. Both methods will add their requests to it. Moving to application context could change behaviour if a request used the activity. StringRequest does not, so this should be fine. I will place the field and its getter beside verSionControl. That puts them under the javadoc currently meant for verSionControl, which is slightly awkward, so that comment's placement still needs a look.

onDestroy currently only unregisters networkStatusReceiver. I will dismiss and clear alertDialog before super.onDestroy() to avoid a leaked window. I will also stop the queue and null it, so in-flight responses do not call back into a dead activity. After unregistering, I will destroy mAdView if it exists. Everything uses null checks because the dialog and queue are created lazily and may never have existed. I still need to check that nothing after onDestroy, such as a late receiver or response callback, touches alertDialog or requestQueue. If something does, getRequestQueue would quietly create a new queue.

The settings button uses Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That opens carrier selection, which is useless when Wi-Fi is off, and on some devices it may not resolve at all. ACTION_WIRELESS_SETTINGS is the broader screen users expect. I will keep startActivity as it is, without a resolve check, so the existing behaviour of leaving the dialog open is unchanged.

Tests should pin down several things. Two calls to showAdmobAd before the load completes should produce exactly one InterstitialAd.load. A failed load should let the next call load again. Repeated calls to verSionControl and the other request path should reuse a single RequestQueue. onDestroy should stop the queue, dismiss the dialog and destroy the AdView without crashing when any of them is null. The settings button should fire an intent with ACTION_WIRELESS_SETTINGS.